The login-area tests run on their own base class, which exists only to reset the app's event bus after each test, so they behave differently from every other app test. They should run on the common app test fixture like everything else. The captcha countdown test also passes a full minute one wait at a time, which is slow and ties it to how long each wait is. The phone-code login test does not check that the device's push token ends up tied to the logged-in user at the backend, so a broken push registration after login would go unnoticed.

Today LoginActivityTest, LoginServiceImpTest, AccountBindingTest, ThirdPartyLoginTest and ThirdPartyShareTest all extend LoginAreaTest, a thin subclass of AppTest whose only job is an @After that nulls EventBus's defaultInstance by reflection, so a later test's captcha or WeChat answer reaches only that test's screens. I want one fixture for the whole app, so I drop LoginAreaTest and its imports of AppTest, EventBus and After from the shared helpers file, and have each of those classes extend AppTest directly. That only holds if the common fixture keeps the bus from leaking between tests; I still need to check AppTest for that rather than assume it. ThirdPartyShareTest also touches TestBackend.server just to start it; since it runs in a different Robolectric sandbox under native graphics and asserts nothing at the backend, I drop that line and say so in its doc comment.

In the countdown test, repeat(60) { waitAMoment() } steps the clock a second at a time. Idling the main looper for a Duration.ofSeconds(60) via shadowOf(Looper.getMainLooper()) expresses the intent directly and does not depend on what waitAMoment does internally. The assertions stay as they are: the button reads "重新发送" and is enabled again.

For the code login test I add a check that push registration follows login. I get the device token from the PushService through ARouter, wait with TestBackend.settle until the server maps that token to loginService.getUserId(), then assert the same mapping, so a failure shows the actual user rather than a timeout alone. The server's lookup from token to user needs to exist in the test backend; if it does not, I have to add it there. The check sits before the main screen's pause and resume, so the user-name assertion afterwards is unchanged.